When the StartApp Robolectric run reports the activity on screen, the printed texts and the saved screenshot show the screen before its pictures have loaded. Images fetched in the background should be in place first, so the output matches what a user sees.

Right now StartApp launches the activity and follows any started activities for as long as the current one is finishing. Then it immediately prints the activity name and its texts, and presumably takes the screenshot. Glide decodes pictures on its own background threads and posts the results to the main looper. Under Robolectric that looper only advances when the test drives it, so nothing Glide delivers has landed by the time texts and the screenshot are captured.

A single ShadowLooper.idleMainLooper() call is not enough. The work is still running on other threads, so I need to alternate idling the main looper with short real sleeps. I'll use a bounded loop of 50 rounds, each idling and then sleeping 20 ms. That caps the added wait and avoids hanging when an image never arrives. The fixed ceiling is a trade-off: loads that take longer will still be missed.

Thread.sleep throws InterruptedException, so the enclosing test method probably needs to declare it; I still need to check that. The RuntimeEnvironment import also moves in with the other org.robolectric imports. A check worth pinning down is that the screenshot actually contains a loaded picture rather than a placeholder.